The VIP center screen misbehaves in several payment paths. A payment failure that comes back with no message crashes the screen instead of showing a tip. Choosing WeChat while the 7-day plan is selected moves the highlight to another plan, but the purchase still uses the old plan. Returning from H5 payment more than once stacks up duplicate order-status handling. All three should behave correctly.

When a payment callback reaches failed(code, message), the handler calls showTipsDialog(message!!), so a null message throws. I will use the message when there is one and fall back to "支付失败" otherwise. In the WeChat branch, when the 7-day item is selected, the code clears its selection and marks mAdapter.items[1] as selected. It never updates mPosition, so whatever reads mPosition later probably still points at the 7-day plan. I will set mPosition = 1 there. The branch also assumes a second item exists. If the list has only one entry, items[1] would throw, so I will require items.size > 1 before moving the selection.

In the H5 return path, each time h5_pay_state is true we call getOrderInfo and attach a new observeState on orderInfo. This likely runs on every onNewIntent or resume, so observers pile up and the status==2 handling fires several times. I will attach the observer only when orderInfo has none, and still call getOrderInfo every time. The single observer then handles every later reply. Tests should cover: a null failure message shows the fallback tip; switching to WeChat with 7-day selected leaves mPosition at 1; repeated H5 returns fire the success branch once per reply.